In ConversationView, getDisplayName builds the sender name shown as a prefix in the conversation preview, but it keeps that value in a local variable called sField. The name says nothing about what it holds, so the method is harder to read and maintain than it should be. The variable should be named for what it holds, and the method's output must not change.

getDisplayName works out a sender prefix for a Conversation. It returns an empty string when the conversation, its message or the message content is null. It also returns an empty string when the content type is MESSAGE_UNKNOWN or MESSAGE_GROUP_NOTIFICATION. Otherwise it first looks up the sender by IM uid in the friend DAO. If there is no friend with a non-empty display name, it tries the group member DAO, keyed by c.cid and the sender. Last, it appends " : " only when the name is non-empty. All of this runs through one local called sField, which hides the fact that the value is a display name. I'm renaming it to displayName everywhere in the method. It's a pure rename of a local, so no callers, signatures or other files are touched.

I'm deliberately not restructuring anything else here, even though the branches that assign an empty string are redundant. I'm also leaving alone the fact that the friend check tests getDisplayName() but reads getDisplay_name(). Either of those could change behavior and deserves its own look. A test should confirm the outputs stay the same: empty for null inputs and for the two skipped message types, "Tom : " when a friend named Tom is found, the group member name as the fallback, and empty when neither lookup yields a name.